Applying for a refund on an item of an order currently replaces the order's own status, so the order drops out of its normal state. It loses its place and buttons in My Orders, and nothing stops a customer from cancelling an order that already has a refund in progress.

Wanted: a paid order with a pending refund keeps its status and row buttons. Trying to cancel it is refused with "订单退款中，不能取消". The refund count on the me tab still includes it. This keeps order handling consistent while after-sale is in progress.

The refund test currently takes a customer_received order, applies for a refund on one item, and expects the order record's status to become "apply_refund". So a refund application is stored as a change of the order's status. The order stops being a normal paid or received order. My Orders then shows it with a different set of buttons, and the cancel path has no way to tell that a refund is pending. The me tab's refund counter probably keys off that status as well, so any fix has to keep that count right.

I want the refund to live beside the order, not overwrite it. After the application the order stays "paid". The refund records list still shows "红富士苹果 ×1" and the remaining quantity drops to 数量1. One approach the code suggests is to keep "apply_refund" and map it back to the earlier status for display. That would mean the earlier status has to be stored somewhere, and every status check would need to learn the extra value. Deriving "is refunding" from the refund records instead leaves the order's lifecycle alone. It also fits a refund that covers only one item of a multi-item order. The server's cancel handling, the order list, and the me tab count will probably all need to read pending refunds rather than the order status. Those parts still need a careful look.

Edge cases to keep in mind: a refused refund must no longer hold the order back, which the existing test name about refusals already points to. A paid order is the interesting case because it can still be cancelled, so I am switching the test to a "paid" fixture. The cancel refusal has to come from the server, and the toast should say exactly "订单退款中，不能取消". The order must not be cancelled as a side effect. I also need to check that a "customer_received" order still works with the refund flow, though this test no longer covers it.

To reuse the My Orders checks, the open, row and buttons helpers in MyOrderActivityTest need to become package-visible rather than private. The refund test can then open My Orders with no status filter and one row. It finds the row by order number and compares the button texts with the ones a plain paid order shows: "取消订单|再次购买|修改送达时间".

Before and after the existing record assertions, the test should pin down several things. First, the order status is still "paid". Second, the row's buttons are unchanged. Third, clicking bt_cancellation_of_order and confirming with tv_is in the latest dialog ends in the refusal toast. Finally, a fresh HomeActivity switched to tab 4 shows "1" in order_5, so the me tab counts the pending refund without relying on the old status.